The dashboard's Remote Config handling reaches the Remote Config instance through a getRemoteConfig() function call, both in the dashboard callbacks and in the config-update listener. Reads of the rating count, promo-code flag, banner and premium type, and activation after a live update, should use the activity's remoteConfig property, so every caller gets the instance the same way. The stored values must not change.

In DashboardActivityCallbacks, the fetch-success path reads "appRatingCount", "promocodeshow", "banner_android" and "androidDBPremium" by calling getRemoteConfig() once per key. The live-update branch reads "banner_android" the same way. RemoteConfigListener calls activity.getRemoteConfig().activate() before attaching a DashboardActivityCallbacks with kind 5. Since the instance is being exposed as a remoteConfig property, I switch each of these reads to that property. The keys, the commit() ordering and the banner JSONObject parsing stay as they are. I probably need to check how the callbacks class resolves the unqualified name. It is likely a member reached through the activity. Whatever remoteConfig turns out to be, it has to point at the same instance that activate() runs on, or the live-update branch would read stale values.

The listener's fallback branch casts target to J5.k and sets its flag under a lock, and that handling is moving to a separate file. Its callers still need a look to make sure that path is still dispatched. Any other getRemoteConfig() call sites elsewhere in the project also have to move over. A test should check that after fetch success and after a live-update activation, the stored rating count, promo flag and premium type, plus the banner data, match the configured values.